The element-factory registration for the "GenericSearch" key points at a search factory on SearchFragment that isn't the one SearchFragment provides, so the module doesn't build and search elements can't get their action. Search elements need to resolve again, and callers must keep using the "GenericSearch" name.

UniverseModule registers element factories with MediaAction.register under string keys. Element factories are looked up by these keys, and the comment says they are used as written. For "GenericSearch" it passes SearchFragment.GenericSearchFactory.INSTANCE, which probably doesn't match what SearchFragment exposes. The factory there is probably SearchFragment.SearchElementFactory, reached through its INSTANCE, which is the same pattern WebViewElementFactory uses for "AppWebView". The other factory references show the same kind of drift. CommentDiffCallback and FavoriteItemFactory are now reached through INSTANCE, and OnBoardingElement gains the OnboardingDataFactory that "OnBoarding" already registers.

I only swap the factory reference and leave the key string alone. Renaming the key to match the class would silently break every caller that asks for "GenericSearch". I still need to check that SearchElementFactory is a singleton exposing INSTANCE and that it is an action factory of the kind MediaAction.register accepts. A test should register the modules and confirm that looking up "GenericSearch" returns the search element factory.